Our subclasses and call sites of the popup library's BasePopupView use cryptic members: `j` for the popup config, `w()` to show, `i()` to dismiss, and `r()` as the create hook. That makes dialog code hard to read and easy to misuse. These members should be renamed to self-explanatory names throughout the app, with no change in behaviour.

In PopupListAdapter, `popupView.j.javaClass` appears in three item-binding branches. Each one sits right before the text color is set to `_xpopup_dark_color`. The bare `.javaClass` access looks like a leftover null check on the popup's config object, and its name, `j`, says nothing. The same field is used elsewhere too: SideMenuHandler, AppUtils, MediaHelper and the dialog factories set `j` to the PopupInfo and call `w()` to show, while DispatchRunnable and the attach-position code in x0_2 read `j`. Because the rename of `j` to `popupInfo` happens on the base popup view class, every reference to it has to change at the same time, or the build breaks.

In this adapter I only swap `j` for `popupInfo` and leave the `.javaClass` dereferences where they are. They still throw if the config is missing, so dropping them could change behaviour. Overrides need the same treatment: `r()` becomes `onCreate()` and `i()` becomes `dismiss()`. The check is that the project compiles, and that list popups still render their items with the dark text color.